On the supplier's shipping screen, where an order is sent out, the 提交 button is laid out wrong. It sits above the app bar instead of at the bottom of the window, under the bar and the form. Other bottom-action screens seem to share this, among them supplier settings with 保存, account write-off, marked locations and drink payment. The submit button should sit below the app bar and the form and stay fully inside the window. The form rows should remain reachable when the form runs longer than the screen. Suppliers need to see and press submit where they expect it.

Today the shipping test opens SupplierOrderShippingActivity and taps the logistics row, panel2Layout. It then taps the scan action, panel2Action, and finally taps binding.actionBtn. It never checks where 提交 is drawn, and a tap in Robolectric succeeds whether or not the button sits above the appbar. That is how the misplacement went unnoticed. The cause is probably in the shared layout these screens use for a bottom action button, since the same symptom appears on several screens at once. That layout still needs a look before I change it.

I want to fix the layout and not nudge each screen on its own. Once the button is pinned to the bottom, the form above it becomes a scrolling region that may be shorter than its content. Rows like panel2Layout and panel2Action can then sit off-screen. So the test scrolls to each row before tapping it, as the settings test now does for panel12Layout.

The test should check the position itself. It reads window locations for binding.appbar and binding.actionBtn. The button's top must be at or below the bar's top plus the bar's height. The button's bottom must be at or under the decor view's height. That one assertion catches both faults: the button drawn above the bar, and the button pushed out of the window. It runs after the waybill is scanned and the label reads 提交, just before the final tap. The same check goes into the other affected screens' tests, so every user of the shared layout is covered.